The code that launches MainActivity the way Android would, by resolving the manifest's launcher intent and building that activity under Robolectric, is copied into more than one test class. Each copy has to be kept in step by hand. The tests should share one launch path so that any fix applies everywhere.

In ClockExample.start, and again in MainActivityTest's @Before, the same four statements run. They ask the package manager for the package's launch intent, load the class named in its component with an unchecked cast to an Activity subclass, then build and set up that activity with Robolectric and cast the result to MainActivity. Each copy also needs its own android.app.Activity import. If the launch logic changes, for example to handle a null intent more clearly, the copies can drift apart.

I am moving the code into one top-level function, launchFromLauncher, in a shared test helper file that already holds the wallpaper-host helper. A base test class would force an inheritance relationship onto classes that otherwise share nothing. The helper reads the application from RuntimeEnvironment itself, so callers pass nothing. Both tests then drop their Activity import. The existing assertions are enough to confirm that the activity and its engine still come up the same way.